Binding the daily forecast chart before a location is available can throw, because a time zone is built even when there is no location. With no location the chart should simply get no time zone and still show its forecast list.

When it binds the daily data, the holder sets the chart adapter's time zone with TimeZone.getTimeZone(this.location != null ? this.location.timeZone : null). If location is null, that passes null to TimeZone.getTimeZone, which throws a NullPointerException. So the missing-location case the ternary seems to guard against fails anyway, and the adapter's forecasts and submitList are never reached. The fix is to move the null check outside the call: build a zone only when a location exists, otherwise assign null. I prefer that to falling back to TimeZone.getDefault(), which other code uses, because the default zone would pass the device's zone off as the place's.

This means DailyForecastAdapter4 can now get a null timeZone. Every place that reads it needs a look to confirm it handles null. A location whose own timeZone field is null still reaches getTimeZone(null) and still needs a look. A test should bind with a null location and check that nothing throws, that timeZone is null, and that the list is still submitted. It should also bind with a location and check that the zone's ID matches.